The consent provider in the main activity no longer compiles. The user preferences API it uses has changed its names, and so has the activity helper that shows the permission dialog. The consent flow on resume and the dialog on consent error should keep behaving as before.

On every resume, MainActivityConsentProvider launches a job in externalScope. The job collects userPreferences.userData, maps each value to userCpnValue, drops repeats with distinctUntilChanged, and calls loadConsentMessage with each result. When consent loading fails, onError calls activity.showPermissionDialogOnUiThread and logs the exception through AppLogger. These references have probably been renamed elsewhere. The preferences now expose a function, observeUserData(), where the userData property used to be, and the field is userCpn instead of userCpnValue. The activity helper is now showPermissionDialog. I am only updating the calls to the new names. The mapLatest/distinctUntilChanged pipeline stays the same, and so does the comment about reloading on each resume.

One thing I still need to check: did the old name say it posts to the UI thread while the new one does not? The onError callback may arrive on a background thread. I need to confirm whether showPermissionDialog handles the thread switch itself. If it does not, I need to wrap the call. I also need to confirm that observeUserData returns a Flow whose element type has userCpn with the same type as before. A test should check two things. First, each resume loads the current consent again, and repeats within one collection are skipped. Second, an error shows the dialog without crashing when onError comes from a non-main thread.